Several product helpers misbehave in ways users notice. A spec with an empty image list shows no images instead of the defaults. Equality depends on which side has null materials. Finding a product's first category crashes when nothing matches. Searching with an accented query never matches. Tax-reduced prices still include VAT on the size and spec parts. The materials min/max check can report valid after an earlier group failed, and a later group's message replaces the first one. All of these should behave consistently and predictably.

I'm working through several separate defects in the Product helpers. I'll fix each one where it happens rather than restructure the file. The first is `findSelectedImgs`. Its doc comment says a spec without images falls back to the defaults, but `spec?.imgs ?: findDefaultImgs` only falls back when the list is null. An empty list is returned as is. Treating an empty list like null matches the documented contract, and callers keep their current signature.

In `equals`, only `other.mats` is normalised to an empty list. When this product has null materials and the other has an empty list, the comparison is null against empty and fails. Swapping the two products gives true. That breaks the symmetry `equals` needs and can confuse cart deduplication or collection lookups. I'll normalise both sides the same way. I should also check that `hashCode` treats null and empty materials the same, or equal objects could hash differently.

`findFirstCategory` calls `first { ... }` on the category ids. That throws when no id satisfies the predicate, even though the function already returns a nullable `Category` and `menu.findCategoryById` takes a nullable id. `firstOrNull` lets the no-match case return null as the signature already suggests. The predicate itself, comparing the found category's id to 0, stays as it is. I'm only fixing the crash.

In `search`, the title, description and keywords have accents removed and are uppercased, but the query is only uppercased. Any query containing an accented character can't match the accent-stripped text. Applying `removeAccents()` to the query in all three places makes both sides normalised the same way. I'll leave the earlier checks in that function alone.

In `calculatePrice`, `useTaxReduction` is probably already a parameter used elsewhere in the function. The size-specific material price and the spec price are still added gross, so a tax-reduced total mixes net and gross amounts. I'll divide those prices by one plus `percent_vat` over 100 when the flag is set. A missing VAT rate gives a divisor of 1, and a missing price still gives 0.0. The per-material rounding to cents stays, and the net size price is rounded with it. The `sellPrice` fallback in that material branch is still taken gross. I should confirm whether it is already net or also needs the reduction. A test should cover a product with a known VAT rate, a spec price and a size-priced material. The total with the flag set should equal the gross figures divided by the VAT factor, and the total with the flag off should be unchanged.

In `isMinMaxValid`, the custom-range branch sets `valid = true` when the quantity is 0, min or max. That can reset a failure from an earlier customizer. Each failing group also overwrites `showRawMatDialog`, so the user sees the last error instead of the first. Continuing the loop on a passing group leaves `valid` as it was. Guarding the dialog assignment with `errorShown`, and setting it on failure, keeps the first message. I expect `errorShown` is already declared in that function for the other branch, but I'll confirm it's in scope. Tests should pin down two cases. When a failing group is followed by a passing one, the result is false. When two groups fail, the dialog holds the first group's message.